UniqueId produces its random bytes through its own RandomSource helper, even though the project already has a shared random-byte utility. The secure and fast ID generators should draw on that common utility so random generation lives in one place and behaves the same everywhere.

Right now generateSecure asks RandomSource.secureRandomBytes for SEGMENT_LENGTH * 2 bytes, and generateFast asks RandomSource.randomBytes for the same count. Both results go through fromBytes. The shared Randoms class in the test distribution agent package already offers the same two kinds of source, so keeping a separate RandomSource just for UniqueId duplicates that work. I will switch generateSecure to Randoms.secureBytes and generateFast to Randoms.threadLocalBytes. The byte count and the fromBytes path stay the same, so the ID format does not change.

The comment about secure versus non-secure sources still holds, and I have to keep each method paired with the matching kind of source. That means secure stays with secure, and the fast one goes to the thread-local generator. RandomSource probably has no other callers once this is done, but that needs a check before I delete it. Tests should pin that both generators return IDs of the expected length and shape, and that repeated calls give different values.